ClassifyDetailActivity's onActivityResult switches on a bare literal request code, 10. Other screens match their results the same way, with their own bare numbers. These codes should come from one shared place, so that each pairing of start call and result handler is easy to find and cannot quietly drift apart.

Right now ClassifyDetailActivity's onActivityResult handles request code 10 with a literal case. When data carries "IsFavorite" it reads that flag, and it reads "position" with a default of 0. The start call that launches the screen with 10 probably lives elsewhere, and nothing ties the two numbers together except both being 10. The same pattern appears in ArticleActivity with 40 and in ArticleDetailActivity with 41. Those are moving to names in the shared Constants class: ArticleCode and AritcleDetailCode, keeping the spelling that class uses. For this file I import Constants and switch on Constants.MainPLACode.

The case label needs a compile-time constant, so MainPLACode has to be a static final int. Its value must stay 10, or the result stops matching. I still need to find the startActivityForResult call that uses 10 for this screen. It probably sits in MainPlaView or a nearby view, and it should use the same constant. A check should confirm that returning from that screen still updates the favorite state at the right position.